A suspended subscription is reported as its own Suspended licence status. It cannot be used, so callers should see it as Invalid. Code outside the provisioning SDK also needs to map device-request failures to devices errors exactly as the SDK does, without a second copy of that mapping.

Today the licence status mapping in ProvisioningSdkImpl turns each SubscriptionState into a matching LicenseStatus: Expired, Valid, Suspended and Invalid. Any non-success result becomes NotActivated. Callers then have to treat Suspended as a separate case, even though in practice it means the same thing as Invalid. The smallest fix is to map SubscriptionState.Suspended to LicenseStatus.Invalid right there, with a short comment saying why. I prefer that to teaching each consumer about Suspended. Whether LicenseStatus.Suspended is still used anywhere else still needs a look before anyone thinks of dropping it.

Separately, FreaError.toDevicesError is private, so ProvisioningImpl cannot reach it. I will widen it to internal rather than duplicate the when-mapping, so the two callers cannot drift apart. The else branch still turns unlisted errors into Unknown and keeps the transaction id. Tests should pin three things: a Suspended state maps to Invalid, the other states and NotActivated are unchanged, and the reused mapping gives the same DevicesError for Configuration and HttpResponse.